The base fragment for the menu's child screens no longer fits the code around it. Its state observer takes a wrapper type instead of a plain flow of back-press actions. It compares against action names that the sealed back-press type does not use. The unsaved-changes dialog calls builder methods that the dialog builder probably does not have. Every caller that attaches these fragments should be able to hand over the menu state's event flow directly, and the module should compile cleanly again.

Right now `observeState` in `BaseNavFragment` takes a `CollectableFlow<BackPressAction>`, turns it into LiveData, and observes it on `viewLifecycleOwner`. It matches `BackPressAction.DoSaveAction` and `BackPressAction.ValidateOnBackPressedAction` and sends anything else to `Unreachable.fail()`. The attach handlers are being changed to pass `MenuState.events` and to call `observeState` and `collectState` directly. That works best if the parameter is a plain kotlinx `Flow`, which `asLiveData()` already accepts. So I'll take `Flow<BackPressAction>` and import it, and not add yet another adapter type.

The action constants are probably named `DoSave` and `ValidateOnBackPressed`, so I'll use those. The dispatch stays the same: save goes to `onNavigateUp()`, validate goes to `onBackPressed()`, anything else fails. In the dirty-state dialog, `setHeading` becomes `setTitle` and `setConfirmButton` becomes `setPositiveButton`. I still need to check that `InsetAlertDialogBuilder` really has those methods, and that `setCancelButton` exists. The `EditRegistryAddressFragment` branch keeps its retry button, and the other screens keep discard. `FragmentAttachHandler` has to stop checking against the generic form `BaseNavFragment<*>`, because the class takes no type parameter. A test should emit each action on a flow while the fragment's view is alive and check which navigation callback runs. It should also check that the observer stops after the view is destroyed, and that a dirty `EditRegistryAddressFragment` shows the retry label.